The float-setter callback in app.raffle2 uses types and calls with unclear names: a setter `i`, and a value whose y coordinate is pulled out of packed bits. This makes it hard to read and maintain. It should speak plainly in standard Compose terms, such as a mutable float state and layout coordinates, and behave exactly as it does today.

Right now FloatSetterLambda holds a target of type k1_2 and writes to it through a method named `i`. Modes 0 and the fallback cast the argument to Number and store it as a float. Mode 1 casts the argument to y_2, passes it to b0_2.r, masks the lower 32 bits and reads them back as float bits, which the comment says is the y coordinate. None of those names say what they are. The bit masking repeats the same packed-offset trick that the draw-behind code nearby also spells out by hand.

I'll type the target as MutableFloatState and assign floatValue. In mode 1 I'll treat the argument as LayoutCoordinates and take positionInRoot().y, rather than keep the manual masking, because the named API says what the value means. My reading is that b0_2.r is probably the root-position lookup, but I should confirm that so the behavior doesn't change. Whoever builds this lambda has to pass a MutableFloatState, so those call sites need a look. A test should check that mode 1 stores the root y position, and that modes 0 and any other mode convert Int or Double input to float.